In the email verification screen, several Toast messages pass a bare 0 as the duration argument instead of the named duration. This covers the "email already exists", "no internet" and "something went wrong" messages. Other toasts in the same class already use the named constant. The raw literal hides what the code means and leaves the class inconsistent with itself. It also trips lint checks that expect Toast durations to be one of the framework's named values. The wanted outcome is that every toast in this activity states its duration by name, and users see exactly the same short messages as before.

In VerifyEmailActivity, the async result handlers show toasts for the various server and network outcomes. Some calls, such as the one showing errorMessage when the result is "ERROR", already pass Toast.LENGTH_SHORT. Others pass a literal 0. That applies to the "409" case using email_already_exists_alert, the "no_internet" case using nointernet, and the fallback cases using somethingwentwrong. These calls appear in several handlers: the branch-based one near the first finish(), the switch statements with "409" and default cases, and the later handler that finishes or reports no internet. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability and consistency, and the magic number invites someone to change it to an arbitrary value.

The fix is to replace each 0 duration with Toast.LENGTH_SHORT. I considered pulling the repeated toast calls into a small helper to cut the duplication. That is a larger refactor than this calls for, and it would change the structure of several callbacks. Keeping each call in place and only naming the constant makes the edit mechanical and easy to review. It also matches the style of the existing LENGTH_SHORT calls in the same file.

This is part of a broader cleanup of magic numbers. Other activities get the same treatment. CompleteUserDetailsActivity compares SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. SwitchOrgActivity and RedeemCouponActivity configure their progress buttons with Color.WHITE instead of -1 and DrawableButton.GRAVITY_CENTER instead of 2, with the matching imports. Those are separate edits, so this file only needs the Toast constant. Toast is probably already imported, since LENGTH_SHORT is in use elsewhere in the class. I should still look over the rest of the file for any remaining bare 0 or 1 durations that I might miss. I should also not accidentally promote any of them to LENGTH_LONG, which would change how long users see the message.

As for edge cases, the branching logic itself stays untouched. The checks on result for "409", "ERROR", "no_internet" and the default remain as they are. So do the localized string lookups through appLevel.getLocalizedString and the finish() calls. Only the third argument of each toast changes. Because the constant equals the literal, the compiled behaviour is identical.

Automated testing is limited here because the change carries no behaviour. A lint run should confirm that the warnings about unrecognised Toast duration values are gone for this file. If there are UI or Robolectric tests for the verification flow, they could assert that a toast with the expected localized text and short duration appears for each result code: "409", "no_internet" and an unexpected value. That would pin down that both the messages and the duration stay unchanged.